SaveContentViewModel is not registered with Hilt's view model machinery in a way Hilt recognizes. Its registration module is annotated with types from packages such as modules, mapkeys, installin, components and codegen. It is unclear what these are, and they are not the Dagger and Hilt annotations that Hilt's processor acts on, so the view model probably cannot be obtained through Hilt. I want SaveContentViewModel to register like any Hilt-provided view model: a key-set entry marking it as Hilt-enabled, plus a binding of the injected instance into the view model map, both keyed by its class. Other screens' modules share the same problem and should get the same treatment.

The outer class carries an originating-element marker pointing at SaveContentViewModel and contains two nested modules. SaveContentEnabledModule has a static provideIsEnabled that always returns true, tagged with HiltViewModelMap.KeySet and a class key of SaveContentViewModel. SaveContentViewModelBinding has an abstract bindViewModel that takes a SaveContentViewModel and returns ViewModel, tagged with HiltViewModelMap. The two HiltViewModelMap qualifiers already come from dagger.hilt.android.internal.lifecycle, but every other annotation comes from unclear packages. Their names suggest Module, InstallIn, Provides, Binds, IntoMap, a class map key and OriginatingElement, but Dagger and Hilt ignore them, so neither the key set nor the map entry probably exists today.

The fix is to use the real annotations: Module and InstallIn, Provides on the key-set method, Binds on the binding method, and IntoMap with LazyClassKey rather than ClassKey, since Hilt's view model map uses lazy class keys. The outer class gets dagger.hilt.codegen.OriginatingElement. The placeholder component names point at two different components. The key-set module belongs in ActivityRetainedComponent, because Hilt's factory reads the key set there to decide whether a view model is Hilt-provided. The binding module belongs in ViewModelComponent, which is where the instance and its SavedStateHandle-scoped dependencies live. Installing both in one component would break either the lookup or the injection.

Both entries must name SaveContentViewModel.class; a mismatch would leave the factory unable to find the binding. The same rewrite applies to the other view model modules, including SelectBranch, PaymentSuccess, Services and Finish, whose imports use slightly different placeholder package names. Anything else that still imports those packages needs a look. A test should confirm that a Hilt-injected host can obtain SaveContentViewModel through the default view model factory and gets a real, injected instance.